The billing service interface sits under a package and class name that don't match the binder descriptor it declares, which names it com.android.vending.billing.IInAppBillingService. Code that expects the standard location can't find it. The purchase helper should use the interface under that standard name, with unchanged behaviour.

Right now the purchase helper imports InAppBillingService from com.vending.billing.aidl. It types its public mService field with it and, in the service connection callback, obtains the instance through InAppBillingService.Stub.asInterface before calling isBillingSupported(3, mPackageName, "inapp"). The interface's Stub already declares DESCRIPTOR as "com.android.vending.billing.IInAppBillingService". So the Java package and class name are the only things out of step with what the binder side reports. I'm moving the interface to com.android.vending.billing and naming it IInAppBillingService, rather than keeping the old type and adding a second one alongside it. Two types would leave the instanceof check in asInterface and every caller's field type pointing at different things.

In the helper, only the import, the field type and the asInterface call need to change. The method calls on mService stay as they are.

The descriptor and the transaction constants stay as they are, so the binder interface itself does not change. Any other file that still imports the old package probably needs the same update, and I still need to check for one.

A test should pin down that asInterface(null) returns null. It should also check that a remote binder yields a Proxy typed as the renamed interface, and that the descriptor string is unchanged.